HomeFragment can only be injected through the existing members injector, which probably serves DeepLinkActivity. It also needs to work inside HomeActivity, taking its navigator from the home graph. The fragment's field for that value still carries the unclear name flexibleUpdateMapper, and the double-click guard and video HTTP client use older names. All of these should read consistently so both hosts wire the fragment the same way.

Today HomeFragmentMembersInjector sets target.flexibleUpdateMapper from source.flexibleUpdateMapper(), the only value taken from the activity graph. Every other field comes from application-level providers, and each fragment gets a fresh DebouncedFlag from app.settings. The field name hides what the value is: a navigator. The double-click guard and the video client provider (videoOkHttpClientProvider) also go by names that no longer match the shared types. So I am renaming the fragment field to navigator and switching to DoubleClickPreventer from common. The video client will come from cachedHttpClientProvider. The source accessor keeps the name flexibleUpdateMapper for now, so I note that in the comment.

HomeActivity gets its own injector factory. It builds the navigator from the home subcomponent and pulls everything else from the same application providers, in the same order. I am not trying to share one injector between the two hosts, because each graph supplies the navigator differently. Each fragment must still get its own DoubleClickPreventer so double-click state never leaks between instances. HomeFragment, the component and the DoubleClickPreventer class all need matching renames. A test should check, for each host, that every field is non-null, that the navigator comes from the right graph, and that two fragments get distinct preventers.